In the selected-equipment list, every row is drawn as checked each time it is bound. A row the user unchecks comes back checked after scrolling or refreshing, and its bean is marked selected again. Rows should show and keep the user's actual saved selection.

Right now bindData in SelectedEquipAdapter always sets checkImage to upload_photo_checked and calls bean.setSelected(true). So whatever a click does to the row, the next bind, for example when the view is recycled, resets both the image and the model to selected. The bug comes from the bind ignoring any stored state. My fix is to read SaveModelToSP.getSelectedEquip() and check whether it contains bean.getName(). That one value drives both the drawable (checked or unchecked) and bean.setSelected. I key on the persisted list rather than the bean's own flag because the bean's flag is exactly what the old bind kept overwriting.

If the stored list is null, I treat every row as unselected instead of crashing. Matching is by name, so duplicate names share a state. This only works if the click handler keeps the stored list up to date, and that still needs a look. A test should uncheck a row, rebind it, and assert it stays unchecked with isSelected false.